Some constructor parameters have misleading names. CloneFunctionsDescriptor calls its owning class "moduleDescriptor", and FallbackBuiltIns calls its storage manager "moduleName". The clone-name constant is also reached through `this`. Readers get the wrong idea of what these values are. Names should match what is passed, with behaviour unchanged.

CloneFunctionsDescriptor's constructor takes a ClassSymbol named moduleDescriptor and passes it straight to the OverrideResolver superclass. An overridden method then builds the clone member with NamedMemberDescriptor.create from something called containingClass. So the value is really the class that owns the generated clone, and "module" misleads anyone following the data through. I'll rename the parameter to containingClass so the constructor and its use agree. The same method reads the static CLONE_NAME through `this.`. That compiles, but it suggests per-instance state. A bare CLONE_NAME says what it is.

FallbackBuiltIns has the same kind of problem: a DefaultStorageManager parameter named moduleName. It becomes storageManager. These are pure renames, so the values handed to super and to create stay the same, and call sites need no change because Java calls by position. Existing tests of clone-descriptor creation should be enough. The comment about building a fresh descriptor on every call still holds. I'll check the other files in this cleanup for similar naming slips.